The news adapter's method that counts news items for a feed and date is called getFavoriteCount. Its documentation says it returns a number of news, so the name misleads anyone reading the paging code or the tests. It should be renamed to say what it counts.

In SlidingNewsFragment, each feed in the feed map's key set gets a ListNewsFragment. Its page count is the adapter's count for that feed and today's Calendar, divided by 9.0 and rounded up with Math.ceil. The count comes from NewsAdapter.getFavoriteCount. Its javadoc describes the return value as the number of news for a feed, and nothing about it concerns favourites. The name is simply wrong. I'm renaming it to getNewsCount rather than adding a second method, because keeping both would leave the misleading name around.

The method body and behaviour stay the same. Every caller has to switch to the new name. That includes the call here, the comment above it that names the method, and the assertions in NewsTest and NewsAdapterTest. Other callers probably exist and still need a search, since the old name will no longer compile. The existing tests already cover this: 15 for Markets, 0 for Forex, and the items size. They should keep passing unchanged apart from the method name.